Several list-screen tests check the same offline behaviour: with the network down, a refresh and then a load-more should each fail with the network toast and stop their spinner, and back online a load-more should start again. Each test class writes this check its own way. Some copies assert the pull actually started and check the toast text, while others skip those checks or run the steps in a different order. I want one shared version of this check that all list tests use, so a spinner left running is caught the same way and reported with a clear message everywhere.

In this test class the check lives in a private static helper, failsOfflineThenLoadsMore, which takes a SmartRefreshLayout. It records ShadowToast.shownToastCount() and goes offline. It asserts that autoRefresh() returns true and waits for exactly one more toast. It then asserts that autoLoadMore() returns true, waits for exactly two more toasts and checks that the last toast reads "网络错误，请稍后重试". Finally it calls Steps.backend() and asserts that a further autoLoadMore() starts. The divide, divide-details and recommended-plant tests call it. The topics test does not. It inlines its own sequence: offline, an autoLoadMore whose return value is never checked, a wait for the count to exceed the start, then an asserted autoRefresh, a wait for more than one extra toast, back online, and an asserted load-more. It never checks the toast text.

The other test classes repeat the same idea. SelfJobsTest has an inline copy of the helper's body. FragmentListsTest has its own fails(BooleanSupplier) that resets its baseline for each pull and uses a "greater than" wait. So there are three or four spellings of one rule, and they differ in strictness. When a spinner is left running, the failing assertion is a bare assertTrue with no message, except in FragmentListsTest.

I'm putting a single public static failsOfflineThenLoadsMore on Steps, since every test already goes through Steps for offline(), backend(), idleUntil() and toast(). Inside Steps it can call those directly. It keeps the strict form: exact toast counts, the toast text check, and "a spinner was left running" as the message on all three assertTrue calls. I could instead make the BrowseJobsTest helper package-visible and call it from the others. That would tie unrelated test classes to one another, though, and Steps is already the shared home for these steps. Lifting FragmentListsTest's fails() into Steps is another option, but it checks each pull on its own and would still need the back-online step written at every call site.

Once the helper exists, the local copies go and the call sites point at Steps. The private helper in this class is deleted and its three callers become Steps.failsOfflineThenLoadsMore. The topics test's inline block becomes one call. With that gone, this class no longer uses ShadowToast, so that import goes too. The same applies in SelfJobsTest, and in FragmentListsTest, where the BooleanSupplier import also goes. Steps needs the SmartRefreshLayout import. It probably already imports ShadowToast and the assertions, which I should confirm.

The edge case is the topics test. Its order changes from load-more-then-refresh to refresh-then-load-more. Its first pull must now report that it started, and it must produce exactly the expected toasts with the network-error text. I think that is right, because the topics list should behave like the other lists. It is stricter, though. If this screen shows an extra toast, or the spinner fails to start from its state after the initial three items, the wait could stall until idleUntil gives up. The expected "已滑动到底部" toast and the count of 3 still follow the call unchanged. Similarly, FragmentListsTest moves from "greater than" waits to exact counts.

What the tests should pin down is that, on every list screen, an offline refresh and an offline load-more each start and end with "网络错误，请稍后重试". They should also pin down that the next load-more back online still starts and fetches the page after the one shown. That is why the follow-up assertions, such as 11 items in the details list or page 2 rather than 3 in the wallet, stay in each test after the shared call.